In the payment-type selection list, the payment type with id 1 is meant to be checked by default. Today it is forced back to checked every time its row is bound, for example after scrolling or a refresh. A user who unchecks it sees the check come back and cannot keep it deselected. The default should apply only initially, and the user's later choice should stick.

When a row is bound, the checkbox listener is already attached before the id 1 branch runs. That branch calls viewHolder.checkPayment.setChecked(true), so the listener also sets the TypePayment's check to true. The following setChecked(object.isCheck()) then keeps it checked. Because this happens on every bind, any deselection of id 1 is overwritten as soon as the row is recycled or rebound. The real problem is that the default is re-applied each time instead of once.

I'll record which TypePayment objects have already had the default applied, in a set keyed by identity rather than equals. That way the marker stays with the specific instance even if equals/hashCode compare by id or other fields. I'll set object.setCheck(true) directly instead of driving the checkbox, so the listener isn't fired. The existing setChecked(object.isCheck()) then shows the state. One thing to note: a fresh list of new instances gets the default again, which seems right. A test should bind id 1, uncheck it, rebind, and confirm it stays unchecked. It should also confirm that the first bind checks it.